The menu row view holder picks a Glide request manager by reaching into members of the retriever that are not public API: the raw retriever field, the retriever's shared scratch maps, its static helpers for finding the activity and fragments, its frame waiter, and its internal fragment getters. So the code no longer builds against the library as used. It should compile using only Glide's public calls and keep the current behaviour: an icon load is tied to the fragment whose view holds the row, or to the activity when no fragment owns it, or to the application off the main thread.

Today the bind path gets the retriever by reading `Glide.get(context).requestManagerRetriever` directly. On the main thread it resolves the activity with `RequestManagerRetriever.findActivity` and fills `retriever.tempViewToSupportFragment` (or `tempViewToFragment` for android.app fragments) through the retriever's find-all helpers. It then walks up from the item view toward `android.R.id.content` until it reaches a view that is some fragment's root. With a fragment found it calls `frameWaiter.registerSelf` and then `supportFragmentGet` or `fragmentGet`. Otherwise it falls back to `retriever.get(activity)`. Every one of those members is internal to Glide, and that is the whole problem: the walk is correct, but it depends on surface the library does not expose.

The fix is to keep the walk and replace each internal dependency. For the retriever there is the public `getRequestManagerRetriever()`. For the lookups I need local helpers, which are small. Finding the activity means checking whether the context is an Activity and otherwise recursing through `ContextWrapper.getBaseContext()`, returning null when the chain ends. Collecting fragments with views means recursing into each fragment's child fragment manager and skipping null fragments and fragments without a view, so nested fragments are found as well. For the final step, `retriever.get(supportFragment)` and `retriever.get(fragment)` are the public entry points that end up scoping to the fragment's child fragment manager. I prefer them to recreating the visibility argument by hand. That leaves the local `childFragmentManager` variables unused, which is harmless.

`frameWaiter.registerSelf` has no public equivalent. The nearest public call is `retriever.get(activity)` on the fragment's activity, with the result discarded. I use that, so an activity-level call still happens before the fragment lookup. It is probably close enough, but it is not the same call, and whether the first-frame handling still behaves the same needs a look.

I considered keeping the scratch maps static to mirror their being shared on the retriever. Instead I make them plain instance fields on the view holder. Binding happens on the main thread, and the maps are cleared before filling and after use, so per-holder maps hold no references between binds. They also avoid any static state that could hold on to views. Using androidx `ArrayMap` keeps them light, since they stay small. The comment that calls the map "shared on the retriever" is no longer accurate and should be reworded.

A few edge cases matter. If `findActivity` returns null, the code goes down the existing no-activity path. The loop still stops when a view's parent is not a View, so a detached or partly attached row does not cause a cast failure. Off the main thread, nothing changes: the view lookup is skipped and the application-level manager is used. The android.app branch calls `FragmentManager.getFragments()`, so which API levels it runs on needs checking.

A test, probably Robolectric like the new menu test, should pin down three cases. A row hosted in a support fragment gets a request manager that follows that fragment's lifecycle, with nested child fragments resolved to the innermost owner. A row with no owning fragment uses the activity's manager. Rebinding does not leave entries in the scratch maps. It should also confirm that binding sets the title and starts the icon load on every bind.